Two doc comments in QuitXpopup name the wrong preference accessors. The exit-ad note points at UserPrefs.isExitAdEnabled(), and the reportError note points at UserPrefs.makeArt_sameStyle_freeNum(). Neither matches the check the code actually makes, so readers are misled about what gates the exit ad and error uploads. The comments should name the real checks.

In loadExitAd, the log line and the if condition both use UserPrefs.isDefaultADShow(). The GMFeedADManager is only created inside that branch. The comment above it, though, says no ad is requested unless UserPrefs.isExitAdEnabled() is true. The Javadoc on reportError says errors are sent only when UserPrefs.makeArt_sameStyle_freeNum() is true. That name reads like a free-use counter, not an upload switch. The accessor I expect to gate uploads is getNeedUploadErrorInfo(). I still need to confirm that in the body of reportError before I write that name down.

This is a comment-only fix, so no behaviour changes. I will make the text name isDefaultADShow() and getNeedUploadErrorInfo(), and I will not rename or add accessors to fit the old text. I am fixing the same kind of stale UserPrefs references in the face-directory helper and the mirror source-picture popup, and I will check those against their code too. No test is needed because nothing runs differently.